Three things in the JSON/ads helper class are broken. Deeply nested JSON only parses when every deep level is an object, so a deeply nested array or scalar makes the parser fail. Two of the writer's modes start with no backing storage: the character writer and the byte collector that is sized by content length. Using either one fails at once. Separately, the banner activities now track Unity banner readiness under new names with one shared "banner loaded" hook, and the listener no longer matches them. I want any well-formed nested JSON to parse, both modes to work from construction, and Unity banner callbacks to reach the activities again.

JsonWriter is a multi-role class that switches on `kind`. When it acts as a tree reader, nested values go through a branch that counts depth in `position`. Past some depth it moves the work into a `DeepRecursiveFunction`, and that function always calls `parseObject()`. That is only correct when the next value opens an object. When the deep value is an array or a primitive, `parseObject` expects a '{' and fails, so valid input is rejected just because it is deep. The shallow path can already tell the cases apart. The deep path has to do the same.

The fix is to make the choice inside the deep-recursive block. I call `reader.peekNextToken()` and compare its class with 6, which the JsonReader docs define as the start of an object. If it matches, the block calls `parseObject()`, and otherwise `readElement()`. Peeking is the right tool because it skips whitespace and leaves the token unconsumed, so each branch still sees the character it expects. Another way would be to remove the deep-recursive path and always recurse directly, but that brings back the stack-depth risk the path exists to avoid. The `position--` after the call and the way `result` is returned stay as they are. An empty input at that point peeks as 10 and goes to `readElement`, which probably reports the error through the reader. That needs a look.

Two constructors leave `payload` empty. The `(position, condition)` constructor sets only `kind`. When `kind` is 0 this is the character-output mode, and it needs a buffer, so I give it a `CharArray(128)`. It probably grows as writes happen, and the write path needs a check to confirm it does. The `(contentLength)` constructor sets `kind = 6` and stores `payload = null`, yet this is the byte-collecting role behind `ByteSink.writeBytes`, which gathers chunks. It should start with an empty `ArrayList<ByteArray>`. I still need to read `writeBytes` and `toByteArray` to confirm they cast `payload` to exactly that list type. I am not adding null checks at each use, because the mode cannot work without the storage, so the constructor is the right place to create it.

The banner listener side follows a rename in the activities. `MainActivity2`, `MainActivity5`, `MainActivity7` and `span` now keep Unity readiness in `unityBannerLoaded`, and each exposes a static `onBannerLoaded` in place of `showBannersIfLoaded`. MainActivity5 used the odd name `currentBanner` before. Both `onAdLoaded` and `onAdLoadFailed` write the flag at index `position`, so every branch of both needs updating, along with the constructor comment about the slot index. The retry logic stays as it is. That means the lazily created per-slot runnable and the 10000 ms `postDelayed` do not change. The log text, which shows `position + 1`, also stays.

Anything else that reads the old `bannerLoaded` field or calls the old static methods has to move to the new names too. The compiler should find those callers for me, but the retry tasks (`BannerRetryTask2`, `BannerRetryTask3`, `BannerRetryRunnable`) are worth checking by hand.

Tests should cover several things. First, parsing input nested deeper than the recursion threshold where the deep levels are arrays, and then where they mix arrays, objects and scalars, with a check that the resulting tree has the right shape. Second, a deep object-only input should still parse as before. Third, a kind-0 writer should accept writes right after construction, and a kind-6 collector should take several `writeBytes` calls and return them joined in order. The banner changes are mostly wiring. A small test could check that a load callback sets the Unity flag for the correct slot and that a failure clears it.